The product detail screen and the shopping bar fragment use naming that does not line up. The presenter's product callback, the fragment's combination setup and its detail-HTML loading each go by different names. Buying from the screen also goes through a custom page-close helper instead of just ending the activity. The wanted result is one consistent product-detail contract across activity, fragment and presenter, with the buy flow simply finishing the detail page.

When details load, the activity passes the product data to shopFragment through showCombination and the goods details HTML through loadDetailData. The presenter reports a successful (code 200) result to its view through showProduct. These names describe the same step differently in each layer, which makes the flow hard to follow. I am renaming these to showProductDetail and showDetailHtml so the fragment and the ProductDetailView contract share one vocabulary. The fragment and the view interface have to be renamed along with these call sites. Any other implementer of ProductDetailView probably needs the same rename, or the build breaks.

In the buy path, after starting the order activity with addressId and the serialized goods, the code calls closePage(). I am replacing that with a plain finish(). What closePage() did beyond finishing still needs a check, such as a transition or extra cleanup. A test should confirm the detail page closes after launching the order screen. It should also confirm that the product and HTML still reach the shopping bar fragment.